When loading more items fails on the topic feed list, the error handler receives the fragment twice instead of the list that was loading. The error is therefore probably not reflected on the list itself, for example its loading state is not reset. Load-more errors should be reported against the list view that triggered the load.

Right now `listView?.onLoadMore` builds a `FragmentFeedListErrorHandler` with `this@TopicFeedListFragment` and a bare `this`. Inside that lambda the bare `this` also resolves to the fragment, so the handler gets the fragment in both slots. The comment even records the "twice" behaviour. The handler's second argument is probably meant to be the view that should react to a failure, so it never gets the list. I am changing the list view's callbacks so they pass the list view into the lambda. Load-more can then hand `it` to the error handler. I prefer this to capturing the fragment's nullable `listView`: the callback argument is the exact view that fired, and it is never null.

This needs the callback type declarations on the list view class to change. `onRefresh` now takes two parameters, which I ignore here with underscores. Refresh still reads the current topic id, while load-more still uses the captured `topic`. Any other screens that assign these callbacks probably need the same signature update. A test should check that a failed load-more calls the error handler with the list view.